Several static entry points in SpriteBase have names that mislead. createBuffers allocates no buffers; it only records the view size and the tile size. init and drawBase do not say that they work on a background tile layer. TextRenderer.prepare likewise only stores a text box. Rename these so each call site reads as what it does, and keep the comments and callers consistent with the new names.

The method now called createBuffers only assigns viewWidth, viewHeight, tileWidth and tileHeight. Nothing in it allocates anything, so the name, and Game's comment about "sizing the SpriteBase buffers", both suggest a cost and a state that do not exist. init takes a layer index and fills layerSheets, layerTiles, layerAttributes and related fields. drawBase draws one layer's map at its offset. A bare "init" on a base class reads as object setup, and "Base" could mean the class itself. I am renaming them setView, initLayer and drawLayer. Those names say what each one touches. The signatures and bodies stay exactly as they are, so behaviour does not change. TextRenderer.prepare only builds textBox from x, y, width and height and ignores the text. setTextBox describes that more honestly than "prepare", so it gets the same treatment.

Because these are plain static calls with no overloads, each rename is mechanical. Every caller has to move with it: Game.loadTileSheet, Game's paint path, SpriteTest, LevelTest, and Sprite's two calls to prepare. The comments that name the old methods need updating too. That includes SpriteBase's header and Game's note about loadTileSheet. I also want to search the rest of the project for any leftover references. The existing SpriteTest and LevelTest renders should keep producing the same images. Those tests only need to compile and pass unchanged in what they check.